On the forum thread detail screen, three things are broken. Tapping a recommended item in the gallery does nothing. Pulling to refresh leaves the old comments on screen until new data arrives. Replying to a comment opens the reply screen without passing the comment's position, so the reply screen cannot tell which comment the reply is for. All three should work properly.

The recommend gallery gets a RecommendGalleryAdapter but no item click listener, so taps on recommended goods go nowhere. I'll attach an item click listener right where the adapter is set. A RecomendGalleryItemClickListener, spelled that way, is what I'll use, and I need to check that it exists and opens the right goods detail. In onRefresh, comments.clear() empties the backing list but commentAdapter is never told. The list view keeps drawing stale rows, and it can be out of step with its data until the fetch finishes. Calling notifyDataSetChanged right after the clear fixes that.

The reply intent puts the floor under the misspelled key "postion". It is a string, and the reply activity probably reads "position" as a zero-based int. I'll send Integer.parseInt(floor) - 1 under "position". If floor is ever empty or not a number, this throws, so I should confirm floor always holds a numeric floor. A test should check that the reply screen gets the index of the chosen comment, that refresh empties the list at once, and that tapping a gallery item navigates.